The class has a public method named setChildredLayout, a misspelling of "children". A few locals and parameters also have unclear or badly cased names: a one-letter parent variable, a parameter called def that holds the default style attribute, and a capitalised local called Inset. This makes the layout code harder to read and search, and any caller has to repeat the typo. I want the method to be named setChildrenLayout and these names cleaned up to normal Java style. Nothing the layout does should change.

Today, onLayout positions the border, fill and glow layers through a public final method, setChildredLayout. It gets the focused child's bounds when a valid focused index exists. Otherwise it gets the full bounds, inset by mGlowInset when mNeedClipChildren is set. The same method is called again from the blur-mask initialisation path once mLayoutLeft differs from mLayoutRight. The Javadoc on createBorder also refers to it by the misspelled name.

Nothing here is broken at runtime. The problem is only naming. The typo makes the method easy to miss when someone searches for "children". Three other names add friction too. The local p in the clip-children block hides that it is the container's parent. The parameter def in init is really the defStyleAttr passed to obtainStyledAttributes. The local Inset in setChildrenLayout starts with a capital letter, so it reads like a type or a constant, not a value computed as mGlowInset minus mGlowRadius.

My plan is a plain rename. I will rename the method to setChildrenLayout and update every call site in this class: the focused-child branch, both inset branches in onLayout, and the deferred call after mInitBlurMaskViewFlag is set. I will also update the Javadoc reference in createBorder. Then p becomes parent, def becomes defStyleAttr, and Inset becomes inset. Only names move. The arithmetic, the conditions and the order of calls stay exactly as they are.

The code itself offers another option. Because the method is public, I could keep setChildredLayout as a deprecated wrapper that forwards to the new name, so outside callers keep compiling. I don't think that is worth it for a small layout helper, and keeping both names would leave the typo in the public surface. Still, I need to search the whole project for callers of setChildredLayout before I finish. If any container or subclass calls it, that caller has to be updated at the same time, or the build breaks.

Some details must not change by accident. The log call in init still prints the literal text "def: ". Only the variable next to it changes, and I will leave the log text alone. The guard in setChildrenLayout still requires r > 0 && b > 0. The stored bounds still update only when the right or bottom edge changes. The border is still laid out at l - inset, t - inset, r + inset, b + inset, where inset is mGlowInset - mGlowRadius. That value is zero when no border is drawn. The styled-attribute lookup still passes the same value as the default style attribute, with 0 as the default style resource, so attributes such as glow_type, which defaults to 3, are resolved just as before.

For verification, the build should compile with no remaining reference to the old name anywhere in the project. A layout test should confirm that behaviour is unchanged. With a focused child, the border, fill view and other layers should land on that child's bounds, with the border expanded by the inset. Without focus and with clipping on, the bounds should be inset by mGlowInset on every side. Without clipping, they should cover the full width and height. The deferred relayout after blur-mask init should also produce the same bounds that onLayout stored earlier.